Three download progress callbacks in CommonUtils name their second parameter "totel", a misspelling of "total". The typo makes the code harder to read and search, and it spreads into every comparison and division that uses the value. Please rename the parameter to "total" in each callback. Runtime behaviour, including the existing log output, should stay exactly as it is.

Each of the three anonymous listener overrides of progress(long size, long totel) sets the file status to FileStatus.DOWNLOADING. Two of them also return early when totel is 0, log the values, and compute percent as 100L * size / totel before passing (int) percent to progressDialog. The third only sets the status and logs. The parameter name is a plain misspelling. Renaming it is local to each override, because Java does not tie parameter names to the overridden interface method. Callers and the listener interface probably need no change, though the interface declaration is worth a look in case it carries the same typo. Every use inside the three bodies has to be renamed together, or the code will not compile.

I am leaving the log string literals alone. They still read "totel=" + size and "size=" + totel, so the labels are both misspelled and swapped. Fixing that would change log text that someone may grep for, and that belongs in a separate change. The inner total != 0 check is redundant after the early return, but I am keeping it so this stays a pure rename. There is no behaviour to test beyond confirming that it compiles and that progress percentages come out unchanged.